The onResume banner handling and the photo downscale code in this tattoo camera activity carry redundant statements: a shadowing local lookup, an ad view lookup that is discarded straight away, and a needless cast. Clean them up without changing how ads or photo scaling behave.

In onResume, the pro branch declares a local RelativeLayout root via findViewById(R.id.root). The else branch already calls root.removeView on the class's root, so the local only shadows that field. The field is probably set in onCreate, and I need to confirm that before relying on it. After the branch, adView is assigned from findViewById(R.id.adView) and then replaced at once by new AdView(this), so the first assignment does nothing. Dropping both statements leaves the banner flow as it is: remove in pro state, otherwise destroy and rebuild with the BANNER size and the ad unit id. The same pattern exists in the sibling activities and gets the same treatment.

In the sample-size formula I want to remove the (double) cast on Math.max(options.outHeight, options.outWidth). That is only correct if IMAGE_MAX_SIZE is a floating-point type. If it is an int, the division truncates and the scale breaks. I have to check its declaration first. A test should pin down the computed scale for an oversized image.